The generated XMLBeans interfaces, BoundingRadius among them, resolve their SchemaType through handles that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s5B7083A9021EDBFE4E0000CF28562D20. Type resolution, and with it every factory method, then fails. The interfaces need to agree with the current schema build again.

BoundingRadius sets its static type by asking XmlBeans.typeSystemForClassLoader for the type system named s5B7083A9021EDBFE4E0000CF28562D20 and then calling resolveHandle("boundingradiusc938type"). The handle suffix is tied to the compiled schema, so a stale suffix cannot resolve, and everything that hands this type on breaks with it. The same stale-handle problem shows up in BoundingBox, FourCharCodePattern, ComparisonOperator, UnsignedShort, GMonth, GMonthDay and the Grouping* types. All of them point at that same type system. I don't patch just one, because the comments say these types must load together through one class loader.

The fix is to use the handle the current schema build produces for this type, boundingradiusb9b5type, and to leave the type system name alone. The other interfaces, along with any further ones, probably need the same correction. A regenerated set is more reliable than editing each one by hand. A test should touch BoundingRadius.type and each sibling type and check that none is null. It should also round-trip a parse of lat, lon and radius as BigDecimal text.